The width/height pair that the camera settings store parses out of keys like "size_tDef-sDef-1080-1920" is a free-standing type. It does not belong with the camera's other setting values, which should share a common, named base. Its matching helper also expects a comparator type that the size chooser does not use. The chooser's tolerance predicate implements the comparator interface, yet passing it in would probably fail on the cast. I want the size setting value to sit in the setting-value family, and I want matching to work with the chooser's tolerance predicate.

Right now SettingsStore builds maps of SizeValue. parseSizeMap keys them by ScreenKey, parseSizeKeyMap keys them by SizeKey, and getSizeMap adds the default-variant fallback on top. Each value is made from a "w-h" tag split on "-". Entries whose numbers do not parse are dropped, and when keys collide the settings map's iteration order decides which entry stays. SizeValue.matches casts its SizeComparator argument to SizeMatchRule.Matcher and calls acceptsWidth for the width and accepts for the height. However, the comparator that CameraSizeChooser actually supplies is TolerancePredicate. It implements SizeValue.SizeComparator but is not that matcher, so handing it to matches would probably throw on the cast.

My plan is to rename the value to SizeConfigValue and have it extend a new abstract base, ConfigValueBase, which carries a final name string. matches will then cast to CameraSizeChooser.TolerancePredicate and use withinTolerance for the width and accepts for the height. I am keeping the width and height fields and the SizeComparator nested interface, so callers still read value.width and value.height unchanged. I am not adding a second overload for the old matcher, because the chooser is the comparator's user and the doc comment should name exactly one accepted type. In SettingsStore the parsing logic, the fallback order and the silent dropping of bad entries all stay as they are; only the element type changes.

The rename touches several places. The generic signatures of parseSizeMap and parseSizeKeyMap change. CameraSizeChooser needs updates in getDefaultSize, the forced-size and max-size code (including the Integer.MAX_VALUE "no bound" sentinel), and TolerancePredicate's implements clause. CameraPreviewFragment's textureSize lookup changes, and so do CameraController's import and its expected-picture-size casts. Whatever else still references SizeValue needs a look. A test should check that a stored "1080-1920" entry maps to a value with the parsed width and height, that an unparsable entry is omitted, and that matches accepts a TolerancePredicate without a cast failure.